Several database actions in this activity fail when triggered. Each runs a statement with a single `?` placeholder, for example "DELETE FROM ... WHERE name = ?", but passes two bind values to `execSQL`. SQLite rejects the mismatched argument count, so the delete or select never runs. Each statement should receive exactly one argument, the name it filters on, so these actions complete without error.

In this activity, three click paths open a writable database via `openHelper.getWritableDatabase()` and call `db.execSQL` with a `WHERE name = ?` clause. In every case the `String[]` carries two literals. Binding a value to a placeholder index the statement lacks is probably what makes SQLite raise an error, so the DELETE on vktdaqhmpfxpilxotnpg never happens. The SELECTs on equmoztrvahwquhhujos and dgvlppgqznxulwfh fail before running. The `finally` blocks still close `db` and `openHelper`, so cleanup is not the problem. The problem is the argument count.

The fix is to keep only the first value in each array, since that is the one the `name = ?` filter uses. I could add a second placeholder instead, but nothing suggests what the extra string would filter on. The same pattern is being fixed in the other activities as well.

The SELECTs through `execSQL` return no rows to the caller anyway, and I am leaving that as it is. A test should run each click path against a real helper and check that no exception is thrown. It should also check that the DELETE removes the matching row.